Transmissions are supposed to be editable and deletable only by their author, and only within 24 hours of being entered. The user-facing message says as much ("saisie il y a plus de 24 heures"). In practice, an entry stays swipeable and deletable until its age reaches two whole days. For example, one created 30 hours ago can still be deleted. The 24-hour limit should actually hold: from one full day of age onward, swipe is turned off and deletion is refused. This should match how the other entry screens behave.

In affichageLigne the row's age is built from mWD_ATT_DateCreation to dateHeureSys through dateHeureDifference and chaineVersDuree. Only the PROP_JOUR part is tested, with opSup(1). Swipe is turned off when that day count is above 1 or when the trimmed signature differs from vWD_gsSignature. The delete path computes the same duration from transmission.datecreation and also refuses only when the day count exceeds 1. Because PROP_JOUR is a whole-day count, anything from 24 hours up to just under 48 hours gives 1 and passes. The effective window is therefore nearly two days, while the comment on the row test and the refusal message both promise one.

The fix is to compare the day count with 0. That way any duration of a full day or more disables swipe and blocks deletion. I could instead compute total hours and compare with 24, but every sibling screen uses the same PROP_JOUR pattern. These are the pansement, observation, HOT transmission and targeted transmission edit screens, and they all need the same threshold change. Keeping one idiom and changing only the bound is the smaller, consistent move. The worked-example comments also need updating: 20 hours gives 0 days and keeps swipe, 30 hours gives 1 day and loses it. The delete comment should say a 30-hour entry is refused.

The edge case is the boundary itself. Exactly 24 hours should convert to 1 day and be refused, and 23 hours 59 should remain allowed, assuming chaineVersDuree rounds down as it probably does. A test should pin down both sides of that boundary for the row swipe and the delete check. It should also check that a different signature still disables swipe regardless of age.